When the invite-to-play request succeeds but the response body comes back null, nothing is reported. A RuntimeException is built and then discarded, so listeners never hear of the failure. This case should surface as a load-game-info error event, like the other failure paths.

In the success callback for the invite-to-play URL request, the else branch covers a successful response whose body is null. It currently constructs a RuntimeException with a descriptive message and does nothing with it. It is neither thrown nor passed on, so no event is posted and whoever waits on the result is left hanging. The comment above it admits this. The other error branch just above already calls sendOnLoadGameInfoErrorEvent with an ErrorData, so the natural fix is to route the null-body case the same way.

I don't want to throw. Throwing from inside the callback would probably crash or vanish on whatever thread runs it, and listeners would still not be notified. Instead I keep the exception only as the carrier of the message and build a new ErrorData from exception.getMessage(). I still need to check that ErrorData has a String constructor. I also update the comment. A test should mock a successful response with a null body and assert that exactly one load-game-info error event is posted with that message.